When a new user signs up through the WeChat button on the login screen, finishing the sign-up screen should leave them on exactly one main screen. Today the login screen underneath is probably not closed reliably once it is stopped behind the sign-up screen, so the user can end up pressing back into a stale login page, or seeing a second main screen. The login screen should simply close when the third-party login completes.

In the existing test, `thirdPartySignUpLogsInAndOpensMain`, the login activity is built and set up, the WeChat button opens `RegistActivity`, and the sign-up screen is then driven to completion. The test checks that the sign-up screen starts `MainActivity`, finishes itself and stores a token. Throughout, the login activity stays resumed, which no phone would do: it sits behind the sign-up screen. So nothing in the test ever checks what the login screen does when the third-party login ends. Its receiver still hears the Third_Login broadcast while stopped, and the outcome there is never checked.

I want the login screen to react to that broadcast by finishing only, and leave opening the main screen to the sign-up flow. The other option would be to have the login screen open main and the sign-up screen just close. That splits the navigation across two places and relies on the receiver of a stopped activity to drive the UI, so I keep `RegistActivity` as the one that starts `MainActivity`. The login-screen code probably needs a look so its handler for that broadcast finishes and does not start another activity, and so it still runs while paused and stopped.

For the test, I keep the login screen's `ActivityController` and pause and stop it once the sign-up screen is set up, so its state matches a covered activity. Then I check three things: the sign-up screen's first started activity is `MainActivity`, nothing else is queued after it, and both the sign-up and login activities are finishing. The existing token and empty phone-number checks stay.